The service task detail entity no longer builds. Its imports and Room foreign keys still point at the old plural entity names under the old packages: the service tasks entity, the vehicle service entity and the work orders entity. The rest of the data layer is moving to singular names and a flatter package layout. The detail entity needs to reference the current service task, service and work order entities so the module compiles and Room keeps the same cascading relationships between a detail row and its task, service and work order.

Right now ServiceTaskDetailEntity imports ServiceTasksEntity from serviceTasks.model, VehicleServiceEntity from vehicleService.model and WorkOrdersEntity from workOrders.model. It names all three as ForeignKey entities in its @Entity annotation. Each key cascades on delete from the parent to the detail row. The indices cover FOREIGN_KEY_SERVICE_TASK, FOREIGN_KEY_SERVICE and FOREIGN_KEY_WO. The service key's parent column comes from VehicleServiceEntity.PRIMARY_KEY. The other two use ServiceTaskDetailEntity.PRIMARY_KEY as their parent column.

The entities this file depends on are now, probably, ServiceTaskEntity in service.serviceTask.model, ServiceEntity in service.model and WorkOrderEntity in workOrder.model. The old imports no longer resolve. Because Room reads the entity classes straight from the annotation, the fix has to be in the foreign key declarations as well as the imports. I could keep the old names with typealiases, but that hides the rename and leaves two names for one table. The surrounding work points the other way: the network module, the dashboard service and the trip mapper are being moved off ad hoc names onto the standard ones. So I'm changing the references directly. The service key's parent column moves to ServiceEntity.PRIMARY_KEY, which assumes that constant carries the same column name as before. I need to check that.

I'm leaving the table name, primary key, indices, child columns and CASCADE behaviour untouched. This is a reference update, not a schema change. If the parent table names stay the same, the generated schema should match and no migration is needed. I still need to compare the exported schema JSON to confirm that. If a renamed entity also changed its tableName, Room will want a migration. The parentColumns on the service task and work order keys, which use the detail entity's own PRIMARY_KEY, are out of scope here and deserve a separate look. Every other file that imports the three old classes, such as DAOs, relations and the database's entity list, needs the same update before anything builds.

For tests, the most useful check is an in-memory Room database. It should insert a service task, a service and a work order, then add a detail row pointing at all three. Deleting each parent should remove the detail row. That pins down that the foreign keys still resolve to the right tables and still cascade. A schema comparison against the previous export would catch any accidental change to the table or key columns.